Every screen that opens the in-app web viewer tells it which page to show by passing a bare number in the "URL_CODE" extra: 1 for the shop top, 6 for free content, 9 for point help, and so on. Nothing in the calling code says what any number means, so a reader must look up the viewer to understand a menu handler, and a wrong digit still compiles and opens the wrong page. Every caller should name the page it wants in a way the compiler checks, while each menu, link and notification keeps opening the same page as now.

Today the bookshelf screen's side-menu handler and its bottom menu buttons each build an Intent for WebViewerPapyless and put a plain int under "URL_CODE". The shop entries pass 1, the rent and cloud entries 2, free 6, join 5 along with a SET_URL, web help 7, support 4, point help 9, and the tatecomi button 10. The same pattern appears in the splash screen, the help screen, both settings screens and the Firebase messaging service, which between them also use 3 and 8. The meaning of each number lives only in the viewer, probably in a switch on the received code, so the callers and the viewer can drift apart without any warning.

My fix is to give each code a name as a public static final int on WebViewerPapyless, the class that interprets them: WEB_VIEW_URL_CODE_TOP for 1, LIBRARY for 2, HELP for 3, MAIL for 4, SET for 5, FREE for 6, HELP_TOP for 7, Q_AND_A for 8, HELP_POINT for 9 and TATECOMI for 10. Then I replace every literal at every call site with the matching constant. Keeping the constants on the viewer puts the names next to the code that reads them, so anyone adding a page sees the whole set in one place. I considered an enum, but the value travels through an Intent extra as an int. An enum would have to be serialized or turned into an ordinal, which changes what the viewer reads. Plain int constants keep the extra exactly as it is.

The values must be copied exactly. If any constant differs from the number it replaces, a menu entry silently opens a different page, and nothing fails at build time. The mapping depends on which page the viewer opens for each code, so I need to check it against the viewer's handling, not only against the names I choose. Where the viewer reads "URL_CODE", it should compare against the same constants, so both ends share one definition. I still need to look at how it handles an unknown or missing code, and leave that path as it is.

Some things stay as they are. The extra key remains the literal string "URL_CODE", and SET_URL and INTENT_FROM are untouched. The code that appears most often, 5, always travels with a SET_URL, and the constant does not change that pairing. In SettingLoginActivity, when back_url is empty, no URL_CODE or SET_URL is put at all. That stays, and I am not adding a default there. The splash screen's switch on last_tabdef keeps its own case numbers 1, 2, 3 and default. Those are tab indices, not viewer codes, so only the values it puts into the Intent get names.

Besides the bookshelf activity, the same substitution has to happen in MainSplashActivity, HelpActivity, SettingActivity, SettingLoginActivity and PapyFirebaseMessagingService, so no bare number remains anywhere the viewer is launched. A project-wide search for "URL_CODE" should turn up every launch. It would also catch any caller I have missed, and any other reader of the extra, which should use the constants too.

A test should pin the numeric value of each constant to the int it replaces, so a later edit cannot quietly renumber the pages. It should also check that each bookshelf menu entry, whether side menu or bottom button, launches WebViewerPapyless with the expected code. For the join entry, it should check the expected SET_URL is present as well.